The tracker setup in DaltaZoApplication is inconsistent. The tablet branch reuses the shared `tracker` variable, but the phone branch declares its own local. This is a small readability cleanup with no behaviour change. Alongside it, ArticleActivity has some redundant qualifiers and temporaries that should be tidied.

The tracker initialisation in DaltaZoApplication works like this. The tablet branch assigns `googleAnalytics.newTracker(R.xml.ga_android_tablet_tracker)` to the existing `tracker` variable and stores it in `mTrackers`. The phone branch instead declares a separate `phoneTracker` local. Right after the if/else, `tracker` is reassigned for `ga_android_tracker`. So the extra local adds nothing, and it makes the two branches look different when they are not. I'll have the phone branch assign to `tracker` too. It gets overwritten right after the if/else anyway, so nothing depends on the value it holds. The map entry under `ANDROID_PHONE_APP_TRACKER` still gets the same tracker.

I'm doing the same kind of cleanup in ArticleActivity. There I use the imported `Intent` instead of the fully qualified `android.content.Intent`. I also drop the `handled` flag in `shouldOverrideUrlLoading`, since it is always true on return, and return true directly. Nothing needs a new test. Existing behaviour should hold: the phone tracker is still registered in `mTrackers`, sharing still works, and links are still intercepted.